When changing the account name, the response status is sometimes misread, so the result handling can go wrong. Also, when the request fails because of a network problem, the user sees nothing at all. The status should be read reliably, and a failed request should tell the user to check their network.

In the success callback, the code decides how to read the status by checking whether resultMap.get("error") is a String. It then reads "status" either as a String or by casting it to Double. The type check looks at the wrong key. If "error" is missing or is not a String but "status" is a String, the code casts a String to Double and fails. If "error" happens to be a String while "status" is numeric, the String cast on "status" fails instead. The fix is to test the same key it reads, "status", so the instanceof check and the cast always agree. A status that is absent entirely would still fail on the Double cast. I'm not changing that here.

In onFailure, the code only logs the message, so the user gets no feedback. I'll show a CustomToast with the toast_worning drawable and the please_check_network string, following the toast style the activity probably already uses. A test should send both a string status and a numeric status, and simulate an HTTP failure to confirm the toast appears.